The activity screens are full of lint noise. View lookups cast their results even though the lookup is already generic. Some locals are assigned and never used. Some imports are dead. Callback parameters have cryptic names like v and b. Map setup uses a bare magic number. We want these screens cleaned up so that warnings point to real problems, with no change in behaviour for users.

In FeedbackActivity, bindViews casts every findViewById result to its field type: ImageView, CustomFontTextView, RatingBar, CustomFontEditTextView and CustomFontButton. The project's other activities already assign most lookups without casts, so findViewById probably resolves to the generic version and the casts are redundant. Dropping them lets the compiler infer the type from the field, and the runtime behaviour is the same. The onRatingChanged listener names its parameters v and b. I'll rename them to rating and fromUser so the body reads clearly. The odd write-back of the rating to the same bar stays as it is, since this is a cleanup only.

The same pattern runs across sibling screens. There are redundant casts in ThankYouActivity, OrdersActivity and HistoryDetailActivity, plus CustomFontAutoCompleteView in CheckoutDeliveryLocationActivity. Unused layout locals such as doorstepLayout and viewDetailText go. So do the Dialog and FrameLayout imports, which are no longer needed. The alias in dismissPermissionDialog collapses onto the field, and setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL. No test needs new assertions. The build compiling cleanly and the screens binding their views as before is the check.